In BlockedUtils, the loop that builds one delete per row names the raw number read from the cursor "reverse", even though it is the original number and only later stripped and reversed. This misleads readers. Rename it and tidy the loop so its intent is clear, with behavior unchanged.

Right now the loop reads the value at indexOriginalNumber into a local called reverse. It then passes that to PhoneNumberUtils.getStrippedReversed to build a delete that matches on reverse_number. The name says the value is already reversed when it isn't, and the comment just above says the original number has to be stripped and reversed first. Someone skimming could think the reversal happens twice, or that it could be dropped. The loop also builds a temporary op only to add it to operations on the next line.

I'll rename the local to originalNumber so it matches the column index it comes from, and pass the built operation straight into operations.add. That removes the throwaway variable. The selection string, the arguments and the call to getStrippedReversed stay exactly as they are, so the batch holds the same deletes and nothing else in the file needs to change. Because behavior is unchanged, existing tests for the batch delete should still pass. It would help to have a test confirming each row yields one delete on reverse_number with the stripped, reversed value.